In My Coupons, pulling to refresh shows coupons twice. The new first page is appended to the rows already on screen. Switching status tabs while a request is in flight can also file a response under the wrong tab. After a refresh, each coupon should appear exactly once.

At present, loadCoupons reads mStatu when the response arrives, not when the request was sent. If the user changes tabs in between, the page is added to the new tab's list in mMap and rendered there. A refresh resets index to 1 only when mData is empty. Otherwise the first page is simply appended to mData, which duplicates rows. When a request fails, whether on the early-return path that closes the header or footer or in onFail, index is left advanced. The next load-more then skips a page.

I will capture the status in a final local at send time and use it for mMap. If the tab has changed since the request went out, I close the header or footer and stop. When index is 1, I notify the adapter that the range was removed and clear mData before adding the page. Both failure paths decrement index, but only if it is above 1. The test inserts a copy of an existing coupon, triggers autoRefresh on the load layout, and expects the item count to rise by exactly one.